The splash screen has two navigation bugs. If the user leaves it during its minimum delay and later comes back, it stays on the splash forever instead of moving on to MainActivity. If the user backs out before the interstitials request answers, the late answer still opens the app. The splash should move on after a return, and open nothing once it has been left.

Today onInterstitialsLoaded loads filters, starts the ticket vault service and posts message 0 to mHandler for the move to MainActivity. onPause removes that message, and onResume does nothing, so a pause inside the delay drops navigation for good. Separately, the request callback can land after the user pressed back and the activity finished or was destroyed. onInterstitialsLoaded then runs anyway and starts MainActivity over nothing. To fix both, I record that interstitials loaded in a new flag. In onResume I post the message again with SPLASH_SCREEN_MIN_DURATION, but only if the flag is set and hasMessages(0, this) says none is pending. The early return on isFinishing() or isDestroyed() goes before the flag is set, so a dead splash never arms a resume repost.

I keep the removal in onPause rather than letting the message fire while the splash is in the background, and I reword its comment to match. StartUpActivity gets the same finishing/destroyed guard in its callback and its onInterstitialsLoaded. Tests should pin down two things. First, pausing and stopping with no network starts nothing, and restarting and resuming reaches MainActivity. Second, back-press plus destroy before the answer arrives leaves no started activity.